The comment long-press menu sends eight requests: feature, unfeature, delete, block author, dislike, undislike, collapse and uncollapse. Each one is tied to the sheet's lifecycle and also picks its own threads. Thread choice for service calls should be handled in one place across the app, not repeated in each call inside this menu. These requests should only be bound to the sheet's lifecycle, so they are still cancelled when the sheet goes away. Toasts, dismissal, local flag updates and the bus events that follow must keep working exactly as they do now.

Today every request in this menu ends in compose(bindLifecycleAndScheduler()) before subscribe. That covers cancelFeature, feature, the delete branch guarded by comment.allowDelete, blockAuthor, the undislike and dislike calls, and the uncollapse and collapse calls. The transformer does two jobs. It ties the subscription to the fragment's lifecycle, and it picks the threads for the call. The success handlers then touch UI and shared state: they show toasts, dismiss the sheet, copy server flags into comment.isFeatured, comment.disliked or comment.collapsed, and post the numbered events that other screens listen for.

The thread switching does not belong to this fragment. Each call site repeats it, and if the service observables already come back with the right schedulers, switching again here only adds noise. I plan to use bindLifecycle() at every site. That keeps disposal tied to the lifecycle and leaves threading to whatever the service layer provides. I have not confirmed how commentService and peopleService set up their threads, and that is the main thing to check first. If their observables do not deliver on the main thread, the toasts and the sheet dismissal would run on a background thread and fail. In that case the threading has to move into the service layer, not be dropped.

I could leave bindLifecycleAndScheduler in place, or add an explicit observeOn after bindLifecycle at each call. Both keep this fragment deciding threads call by call, which is what I want to avoid. Swapping the transformer is the smallest change. It leaves the subscribe bodies alone, including the response.isSuccessful() checks and the differences between handlers. For example, feature posts event 9 without updating comment.isFeatured, while cancelFeature writes the server's value back before posting event 16. The change has to cover all eight sites. If one is left behind, that call would pick its threads differently from the others for no reason. Nothing else in this file needs to change.

There are a few edge cases. If the sheet is dismissed while a request is still in flight, bindLifecycle should still dispose the subscription, so no handler runs against a detached fragment. In blockAuthor the sheet is dismissed only on success, and that has to happen on the main thread, as before. In the delete path, nothing is requested when allowDelete is false, so that branch does not depend on threading at all. The ordering that listeners rely on, where the local flag is written before the event is posted, stays the same because the handler bodies do not change.

Tests should check, for each action, that the subscribe callbacks run on the main thread once the service observable is consumed. They should also check the following. A successful unfeature, undislike, uncollapse or collapse copies the server flag into the comment before posting its event. Feature posts event 9 and leaves the local flag alone. Delete makes no request when allowDelete is false. Destroying the fragment mid-request means no callback runs afterwards.